Two kinds of the shared switch lambda never run in the build today. When a challenge finishes, its result is not reported with the account and whether it passed. When the web sign-in page opens, its web view never gets the native JavaScript bridge named "nativeAMAndroid". I want both kinds handled by the lambda class that the build actually compiles, so that challenge outcomes reach reporting and the sign-in page can talk to the app.

Right now SwitchLambda.invoke goes from nothing to case 2, and it has no case 13. Both kinds are written only in the roundabout file's mergedInvoke, and that file's header says its kinds are out of the build. So for caseId 1 or 13, neither the challenge report nor the JS bridge is ever set up. I am moving both branches into invoke rather than trying to pull the whole merged file into the build, because that file drags in many other kinds whose classes are also out of the build. In mergedInvoke I will replace the two branches with short notes saying where they now live, and add 1 and 13 to its header's list of kinds that are in the class.

For case 1, the reporter comes from the receiver, cast as ChallengeViewModel<*>. The payload is the Uid, and the report carries ChallengeEvent.RESULT with a UidParam and a "success" key/value param. ChallengeEvent does not exist yet, so I am adding it under "challenge" with a RESULT child. Unlike case 2, the input here is a non-null Boolean. For case 13, the receiver is the sloth UI, imported under an alias. addJavascriptInterface needs a non-null object, so the payload gets !!, and a null payload fails loudly instead of passing null through. I still need to check the imports that live in the middle of the import block.

Tests should cover three things. First, case 1 with true and with false reports RESULT with the uid and the matching "success" text. Second, case 13 registers the payload under "nativeAMAndroid" on the controller's web view. Third, both cases return Unit.